The code carries section-header comments like "// Start-up", "// Lines and schedules" and "// Mobile ticket" that serve no purpose. In the URL builder class each header is cut off from the methods it introduces by a blank line. Elsewhere, in the dialog helper and the application state class, some headers sit over nothing at all. Readers should see headers sit directly on the code they describe, and empty placeholder headers should be gone. Nothing about what the app does should change.

In ApiUrls every section comment ("// Start-up", "// Lines and schedules", "// Next stop", "// Maps and next bus", "// Card balance and fares", "// Accounts", "// Mobile ticket", "// Route planner") is followed by an empty line before the first method or the next comment. It reads as a free-floating banner rather than a label for the group below. Where a method already has its own comment, as with nearbyLines or getUrlConsultaParada, the gap splits the section heading from that doc line. I can either delete the headers or keep them and drop the blank line. They do describe real groupings of endpoints here, so I keep them and close the gap. The directionsServer setting under "// Route planner" gets the same treatment.

The same tidy-up reaches the files around it. In DialogManager, and in MyApplication.State, a run of headers labels nothing and can simply go. In MyApplication, and in ActivityMain's createFragment switch, fully qualified class names become imports, and the comments between cases come out. None of this should alter behaviour. Every URL string, parameter and encode call in ApiUrls stays exactly as it is. Existing tests that build URLs should keep passing, and a compile of the project should confirm that the new imports resolve.